The answer preview under a post is defined twice: once as a nested class in the question-browse list model and once in the doctor-details serve bean. Both copies carry the same fields (utype, name, content, best). This duplication should go, so that one answer type serves both screens and view code can handle them alike.

Right now QuestionbrowseListModel keeps its own static nested QuestionAnswerBean. It holds utype, name, content and best with getters, and its comment says best 3 marks the chosen best answer. DoctorDetailsServeBean has a near-identical nested copy that also implements Serializable with serialVersionUID 1L. The two types are unrelated, so any adapter or helper that renders the answer preview has to be written twice or converted between them. I'll point both fields and getQuestionAnswer() at the shared QuestionBean.QuestionAnswerBean and delete the local classes.

I don't know yet whether the shared class declares the same field names. I need to check that, or JSON parsing will quietly leave the fields empty. Since DoctorDetailsServeBean is Serializable, the shared type probably has to be Serializable too. Any callers that reference the old nested type names need updating. The best-3 meaning lives only in the comment I'm deleting, so I should check the shared class documents it. A test should parse a sample payload and assert that all four fields come through for both models.